Logging goes through `ManagerModule.getManager()`. That name hides the fact that it returns the logger, and the registry has similarly opaque accessors such as `getManagerK()` and `getManagerG()`. Call sites should say what they fetch, so that download and other logging code is readable and maintainable.

The download loop in AbstractDownloader logs each chunk at debug level with "Read [len] bytes" and, unless the loop breaks before writing it, "Writing [len] bytes". Both calls go through `ManagerModule.getManager().debug(...)`. The call returns something with debug/info/warn/error, so it is a logger, but the name says "manager". The same unclear naming shows up in the registry, where `getManagerK()` actually yields the ConnectivityModule and `getManagerG()` the action module.

I'm renaming the accessor to `getLogger()` and leaving the messages, levels and loop logic untouched. A deprecated alias is the other option, but it would keep the misleading name alive. Every caller has to move in the same step: StreamLoader, UrlDownloader, CacheFileStore, the media and session classes, and the rest. The registry accessors get honest names at the same time. This is behaviour-neutral, so the main check is that it compiles. A test could assert that the same debug messages are still emitted during a download.